Several members of the game canvas have names that say the wrong thing, which makes the rules code and its tests hard to follow. `autoMode` and `dialogText` are really the exits-open flag and the message shown at a closed exit. `skills` holds script triggers. `canSee` answers whether a cell can be stood on. `busy` is set when the world may be drawn. `mapImages` caches unit sprite images. `computeDamage` covers more than damage. I want these named for what they do, with the comments and every test that refers to them updated to match, and with gameplay and saves behaving exactly as they do now.

Today the canvas mixes accurate names with ones that mislead. The documentation on `autoMode` says that when it is true, stepping on an exit cell loads the target map. When it is false, which script opcode 50 sets, the hero is pushed back and `dialogText` is shown. So one is the exits-open switch and the other is that exit's message, not general dialog state. `walkable` is documented as indexed by `canSee`, so `canSee` is really a walkability check that also treats visible units as blockers, while a hidden heroine passes. The flag `busy` is the one paint checks before drawing the world, so it means ready, not busy. `mapImages` is the image cache that `SpriteAnimator.freeUnusedImages` scans against unit images. The `skills` table holds rows like {5, 1, 0, 300, 25} that script 4 leaves behind, so these are script triggers.

I will rename them to say what they do. `autoMode` becomes `exitsOpen` and `dialogText` becomes `exitText`. `canSee` becomes `canStandOn`, `busy` becomes `worldReady`, `mapImages` becomes `unitImages`, and `skills` becomes `scriptTriggers`. `computeDamage` becomes `computeStat`, because its `kind` argument picks which value it computes, and probably not all of those values are damage. The doc comments that mention `drawLayer` and `drawSprite` should name `drawObject` and `drawUnit`, and the class overview should list `worldReady` among the fields that paint, keyPressed and the game thread share.

I considered only adding clarifying comments and leaving the names alone. But the tests reach these members by name, and a comment does nothing for a reader of a test that sets "autoMode" to false before walking onto an exit. Renaming is the only way to make the call sites read correctly.

The risk is in the tests. RulesTest and the Job tests use reflection helpers such as `call`, `get` and `set` with string names, so the compiler will not catch a stale name. A stale string would only fail at run time. I need to replace every string: "computeStat" in the damage helper, "canStandOn" in the walkability cases, and "scriptTriggers", "exitText" and "exitsOpen" in the save/load test. The units built in RulesTest must pass `GameCanvas.unitImages`. Direct field reads like `game.busy` in the Job10, Job11 and Job18 tests will fail to compile until they become `game.worldReady`, which at least makes them easy to find. The local variable in `freeUnusedImages` should be renamed along with the field it copies, so its name keeps matching that field. I still need to search the remaining files for other uses, including any that may also build names as strings.

Saves are an edge case to keep in mind. Renaming fields should not change what `saveGame` writes, since it writes values rather than names. The round trip in RulesTest already pins this. It saves an extra NPC, gold, counters, a trigger row, hero attrs, the timer and scratch, an added item, the exit text "关" and a closed exit, clears the NPC, gold, counter, trigger row, item and closed exit, loads, and checks that each comes back and that the state is 4096. That test should pass unchanged apart from the new names.

Job10 should still show "封住了" when the hero steps back onto an exit that is closed the way opcode 50 closes it. Job11 should still see `exitsOpen` go false and then true again across the story scripts. Once these tests pass under the new names, I will consider the rename complete and behaviour unchanged.